When a user uploads a document whose title has accents, such as "Carnet de manipulación", opening it afterwards from the documents list fails because no local file exists under the name the viewer uses. The local copy should be stored so that opening any uploaded document works, accented titles included.

After a successful documentRepository.upload, the interactor saves a local copy at localPath/title.extension, using the raw title. The backend keeps the title without accents, and the comment points to DocumentNetworkRepository for this. The document list then carries that stripped name, and the viewer opens the file by it. For an accented title the two names differ, so the viewer points at a file that doesn't exist. The fix is to save under the name the backend keeps. I strip accents locally by normalizing the title to NFD and removing combining diacritical marks. That yields the same ASCII name as long as the backend does the same stripping, which I should confirm in DocumentNetworkRepository. The other option is to make the viewer look up the accented name, but that would mean threading the original title through every place that builds the path.

The stripped name still goes through isInsideLocalPath, so the path check stays unchanged. Characters that do not decompose, such as non-Latin scripts, probably stay as they are, while "ñ" decomposes under NFD and becomes "n". This matches the backend only if it handles them the same way. In ProfileTest the upload flow should use an accented title. Instead of asserting a hard-coded file name, it should assert that the file the viewer receives actually exists on disk.